The sign-in state flag uses names that say the opposite of what it means. A value of true marks the user as signed out, yet the method and static field are named after twerking being active, ads being removed, and being signed in. I want those names to say "signed out" while keeping the behaviour exactly as it is, so the code stops misleading readers.

Right now `onConnected` calls `setTwerkingActive(false)` and `onDisconnected` calls `setTwerkingActive(true)`. That method does nothing until a list view has been stored. Once one exists, it passes the flag to `FriendPickerAdapter.setSignedIn` and copies it into the static `HomeFragment.adsRemoved`. `refreshAdapters` reads that static on every `onStart` and gives both adapters the same value. In the adapter, true selects the signin drawable and false selects signout, but only when `signInItem` is in the list. So true consistently means "signed out": the row offers a sign-in. None of the three names says that. I could instead flip the meaning so that true means signed in, but that would invert every call site and the drawable choice, which is easy to get wrong. Renaming to signed-out wording keeps every value and branch the same.

The rename touches `setSignedIn` in the adapter, the `adsRemoved` static and its comments in `HomeFragment`, the local flag in `refreshAdapters`, the reset in the test base, and the screens test. The test should still check three things. Passing false gives the signout drawable. Passing true gives the signin drawable. A row that isn't in the list keeps its icon.